The string encryption helper calls the Conceal library through short, meaningless names: a class `b_2`, methods `c()`, `a()` and `b()`, and constructor arguments `o5.b_2` and `s5.b_2`. This makes it hard to read, review, or check against the library's documentation. It should use the library's real, documented API instead, so readers can see that it checks availability, encrypts and decrypts under a named entity, and uses a shared-preferences key chain. Behaviour must not change. Strings encrypted by earlier builds must still decrypt.

Right now `ConcealEncryptor` holds a `b_2` built from `o5.b_2(context)` and `s5.b_2()`. Both string methods first check `mCrypto.c()`. Decryption Base64-decodes the input with flag 0 and passes the bytes to `mCrypto.a(...)` together with a `d_2(ENTITY_NAME)`. Encryption runs `mCrypto.b(...)` on `getBytes()` and Base64-encodes the result with flag 0. From how they are used, `c` looks like the availability check, `a` like decrypt and `b` like encrypt. The constructor arguments look like the shared-prefs key chain and the system native crypto library. Nothing in the code says so, though, and that is the whole problem.

I'll switch to the library's own types: `Crypto`, `SharedPrefsBackedKeyChain`, `SystemNativeCryptoLibrary` and `Entity`, with calls to `isAvailable`, `decrypt` and `encrypt`. I won't write a wrapper with my own names, because that would just be another layer to learn. Everything else stays exactly as it is: the Base64 flag 0 in both directions, the platform default charset on both sides, the same `ENTITY_NAME`, and the same catch of `IOException`, `CryptoInitializationException` and `KeyChainException` with the same log messages. If I changed the entity name or the charset, data stored by earlier builds might no longer decrypt. The comment on `decryptString` notes that callers can't tell a failure from an empty plaintext, and I'm not changing that here. The exception imports above the hunk still need a look to confirm they match the real package names. I also need to check that the build's dependency actually exposes these classes. The same kind of renaming is happening in the auth and account code, so this file is part of a broader cleanup.

A test should encrypt a string and decrypt it again and get the original back. It should also decrypt a value produced by the current implementation and confirm the output is unchanged. An empty string should survive a round trip too.